The order details screen has no ready-made setup for listing a past order's products. Those rows should offer re-adding to the cart and show promotions, but offer no removal or repackaging, and hide stock warnings in purchase history. Rows bound while loading also keep their loading look afterwards.

Today ListingSetup is built only through its primary constructor, which takes a long run of positional flags. Each order screen would have to repeat the same combination of booleans, and it is easy to get them in the wrong order. I want to add a secondary constructor that fixes the past-order combination once and takes only an isPurchaseHistory choice. That flag probably maps to the stock-warning slot as its negation, and the trailing value stays 1. Getting this mapping exactly right matters more than the wiring, so a test should check that purchase history turns stock warnings off.

Separately, rows that are bound before their data loads are never rebound, so they keep showing the loading state. updateLoadingItems(position) handles this by notifying the range from position to the end of items. When position is at or past items.size, it does nothing rather than sending an empty or invalid range. Callers should pass a non-negative index. A test should confirm there is no notification when position equals the size, and a full-range notification when position is 0.